When the configuration server accepts the launch's config request but never answers, the request is skipped after six seconds, but the skip callback runs on a background thread rather than the main thread. Whatever the welcome screen does on skip, such as moving on to home, therefore happens off the UI thread. That can crash or misbehave exactly when the server is slow or hung. The skip after the timeout should be delivered on the main thread, like the request's other results. A launch test should cover a server that never responds.

In LMWelcomeModel, getServerSysConfigWithResourcesType builds an Rx chain in this order: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then timeout(6000, TimeUnit.MILLISECONDS), then subscribe. A real response or a network error passes through observeOn, so it reaches the Observer on the main thread. The timeout sits below observeOn, though. The two-argument timeout runs its timer on RxJava's default computation scheduler, so when the six seconds pass, its error is emitted on that computation thread. The Observer probably maps that timeout to onSkip on the GetServerSysConfigCallBack, so the presenter's skip handling runs off the main thread. It most likely touches views or starts the next activity.

I can fix this in two ways. One is to move observeOn below the timeout. The other is to pass AndroidSchedulers.mainThread() as the scheduler argument of timeout. I prefer the scheduler argument. It is a one-argument change, it leaves the existing operator order and the subscribeOn/observeOn pairing alone, and it makes the timer fire on the main thread directly. That way the timeout error and the normal emissions, which already arrive there through observeOn, end up on the same thread. The timer and the upstream emissions are then serialized on one thread, which also narrows the race between a late response and the timeout. I still need to check whether other requests in the model, or elsewhere, use the same bare timeout pattern and share the same problem.

The interesting edge case is a server that connects but stays silent. A refused connection fails fast with an ordinary error that already arrives on the main thread. A hung one only ever ends through the timeout. So the test must open a socket that accepts and never writes, not point at a closed port. A ServerSocket bound to port 0 does this: the OS completes the handshake from the backlog, and nothing ever answers.

The test sets that server as the host's server, saves auth, launches, and waits until home is on top. Then it calls LMWelcomeModel's config request directly, the way the presenter does, with a callback that records the current thread in onSkip. It waits until the skip arrives and asserts that the thread is the same object as Looper.getMainLooper().getThread(). That pins the thread of the skip, not just that a skip happens. The socket is closed with try-with-resources so no port leaks between tests. The class comment should mention the new case.